The video player screen gets the "uri" extra through an unclear helper, `d_2.b`, whose purpose isn't obvious from its name. Reading a Uri extra should use the standard, version-aware AndroidX way so the code is easy to understand and works on both older and newer Android releases.

In `VideoPlayerActivity`, when the intent has no video path but does carry a "uri" extra, the code sets `videoUri` by calling `d_2.b(this.intent, "uri", Uri::class.java)` and passes the result to `binding.videoView.setVideoURI`. The signature suggests it is a typed `getParcelableExtra` wrapper, but the name says nothing, and anyone reading this has to open another class to be sure. `IntentCompat.getParcelableExtra` from androidx.core takes the same intent, key and class. It picks the typed API on newer releases and falls back on older ones, so I can call it directly and drop the `L.d_2` import.

Nullability is unchanged: `videoUri!!` still throws if the extra holds null or is of the wrong type, as it does now. Other places probably still use `d_2`, so I need to check whether it can go away, and that androidx.core is a recent enough dependency to provide `IntentCompat.getParcelableExtra`. A test should start the activity with only a "uri" extra and confirm the video view receives that same Uri.